The transactions list adapter calls the RecyclerView and Timber libraries through unclear single-letter names. Examples are `recyclerView.a(...)`, `layoutManager.m()`, `c(offset)`, `d(offset)`, `e(offset)`, `f()`, `b(offset, count)` and `Timber.b(...)`. A reader cannot tell what happens on scroll, on a balance change or on a page switch, and these names don't match the libraries' documented methods. The adapter should call each library method by its public name and behave exactly as it does now. That way the paging, balance-row and logging logic can be read, checked and maintained. The same cleanup is wanted across the related fragments and view models.

Today the adapter registers a scroll listener in its constructor. The listener has two overrides, both named `a`. One takes `(recyclerView, newState)` and only calls super. The other takes `(recyclerView, dx, dy)` and does the paging work. It counts header rows, reads the total with `getItemCount()`, reads the last visible row with `layoutManager.m()`, and compares the two against a `visibleThreshold` of 7. The balance, clear and load paths then tell the RecyclerView what changed, but only through `c`, `d`, `e`, `f` and `b`. The page-switch path wraps `f()` in a try/catch and logs any `IllegalStateException` with `Timber.b` instead of rethrowing it.

None of these names say what they do, so the meaning has to come from context. I pin each one down from its arguments and the comments around it. `c(offset)` runs when the balance row was already set, so it is `notifyItemChanged`. `d(offset)` runs when the row was not set, so it is `notifyItemInserted`. `e(offset)` runs when the row goes away, so it is `notifyItemRemoved`. `f()` takes no arguments and refreshes everything, so it is `notifyDataSetChanged`. `b(offset, count)` matches the comment about inserting 10 rows at 2, so it is `notifyItemRangeInserted`. The two listener overloads differ by arity. The one with `newState` is `onScrollStateChanged` and the one with `dx, dy` is `onScrolled`. `m()` feeds `lastVisibleItem`, so it is `findLastVisibleItemPosition`.

I could add small private helpers with readable names that forward to the short calls. That would leave the real API hidden behind one more layer, and the calls still wouldn't match the library docs. Calling the public methods directly is simpler and adds nothing new to the adapter.

The risky parts are the overloads and the `super` calls. If I swap `onScrolled` and `onScrollStateChanged`, paging silently stops firing, because only the three-argument override does the work. Each override must call the matching super method. The notify calls must keep their exact offsets. The `toOffset(isPayUserAccount())` and `toOffset(dataManager.hasAccountBalance())` arithmetic stays untouched. Mixing up changed and inserted would make RecyclerView throw or show duplicate rows. For logging, I read `Timber.b` as the debug-level call and write it as `Timber.d`. The other call sites get the same mapping, and there `Timber.c` becomes `Timber.i`. The catch keeps logging rather than rethrowing.

The rename also has to reach the other classes that touch this adapter's setup. The fragment that builds the adapter uses `r()`, `s()` and `G()`, which become `getContext()`, `getActivity()` and `getUserVisibleHint()`. Its Rx chains use `.a`/`.b`, which become `compose`, `doFinally` and `subscribe` by position and role. The view models and fragments that call `Timber.b`/`Timber.c` change the same way. Some callers probably still use short Rx names, such as `Single.a` in the barcode repository and the chains in the coupons fragment. Those still need a look.

A test should cover the behaviour the renames could break. Scrolling to within 7 rows of the end should request the next page. Setting a balance for the first time should insert at the header offset. Setting it again should change that row, and clearing it should remove it. Appending transactions should insert a range at the computed offset, for example 22 with count 5 for the pay-user case in the comment. A page switch whose refresh throws `IllegalStateException` should log the exception and not crash.